Our Robolectric tests each carry a hand-written loop that pumps the main looper and sleeps until some state appears. The loops differ: some only run tasks that are already due, and never advance the looper clock; they also differ in step count and in how they stop. The plugin tests are one example. Delayed main-thread work can therefore time out in some tests and not others. Every test that waits for main-thread state should wait the same predictable way.

In the plugin tests, the registration helper and the restore test both poll up to 200 times. Each pass checks the condition, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms. `idle()` only runs tasks already due, so anything posted with a delay never runs, however long we sleep. Other tests use `idleFor(Duration.ofMillis(50))` for 500 steps. `DetailViewModelTest` even has its own private `idleUntil`. I'll move that helper next to `settle` in `app.home.feed2` and make it return whether the condition came true. Callers that throw on a timeout, like `HomeViewModelTest.waitFor` and `CommentRepliesViewModelTest.awaitPage`, keep their messages. Callers that assert afterwards can ignore the result.

The helper idles before it checks, so a condition that is already true costs one 50 ms step. That is harmless. The plugin restore test still ends with its own `assertEquals`, so a timeout shows up as a clear failure. `PlayerSettingsStartTest` used `return@repeat`, which only skips to the next pass. It never left early and always ran all 200 passes, and the shared helper removes that slip. Afterwards, `Looper`, `shadowOf` and `Duration` imports become unused in several files. In `PluginTest` I still need to check whether they are used elsewhere before removing them.